The notification helper and the watch-list snackbar listener pass raw numbers to Android APIs: an SDK level of 26, a priority of 1, a light colour of -256 and an intent flag of 67108864. Readers have to decode these by hand, and the notification code needs a comment just to say that -256 means yellow. Each value should be written as the named platform constant it stands for. Behaviour must stay exactly as it is today.

Today NotificationHelper creates a channel only when Build.VERSION.SDK_INT >= 26. It calls setPriority(1) and setLights(-256, 1000, 0), and a comment explains that the light is yellow and that, with 0 ms off time, the show-lights flag stays cleared. WatchListSnackbarListener calls addFlags(67108864) before starting MainActivity. Each literal has a named constant with the same value: Build.VERSION_CODES.O is 26, NotificationCompat.PRIORITY_HIGH is 1, Color.YELLOW is 0xFFFFFF00 (which is -256 as a signed int), and Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 (67108864). Swapping them in is a pure readability fix with no runtime change. I prefer platform constants to private named fields of my own, because readers already know the platform names.

Color needs a new import from android.graphics. NotificationCompat is probably already imported, since the builder is a compat builder, but I'll confirm that. The light comment can drop the word "yellow" because Color.YELLOW says it. The note about zero off time still applies, so I keep it. The channel comment about API 26 stays correct. Nothing else in the files needs to change. There is no logic to test here. At most, a test could assert that the built notification still has priority 1 and light colour -256, and that the snackbar intent still carries the clear-top flag.